Processing a form design's node tree fails with a NullPointerException when a second-level node has no "nodes" array. A node without children should simply be skipped, so forms with such incomplete structures are still processed. Today they cannot be handled.

The stream walks three levels of the design JSON. At the first flatten, a missing "nodes" array is already guarded: the lambda returns null, and Stream.flatMap treats a null mapped stream as empty. The second flatten has no such guard. It calls getJSONArray("nodes").stream() directly, so any second-level node that lacks children throws a NullPointerException. The fix is to give the second flatten the same null check as the first, returning null when the array is absent.

I'm copying the existing pattern rather than swapping in Stream.empty() or pulling out a helper. That keeps both levels consistent and the change small. Some related risks I'm leaving as they are. The null-guarding map before the second flatten would still break on a null element, because the flatten casts and dereferences it. The unguarded toJSON map that follows probably can't see nulls from a JSONArray, though that still needs a look. A test should feed a design whose second-level node has no "nodes" key and check that it completes without that node's people.